The notification list loses or misreports its state in several everyday situations. A query picked in the filter dialog is not remembered, so when the screen becomes visible again (for example after coming back from a detail screen) the list reloads unfiltered. After a filter is cleared, the "no notifications found" message can appear even though notifications are listed. Sort buttons do not always clear properly, and list scroll behaviour piles up over repeated reloads. Opening the list from a work order can also crash when the menu button is absent. All of these should behave consistently.

The comment on `onStart` says the list reloads every time the activity becomes visible, using `filterQuery`, which is null when unfiltered. Today `filterQuery` is set only from the launch intent or cleared on cancel. In the filter dialog's handler I set `areRecordsFiltered = true` and call `mListViewModel.setNotificationsList(selectQryString)`, but the query never goes into `filterQuery`. So the next `onStart` reloads with whatever `filterQuery` held before, and the user's filter quietly disappears. The fix is to assign `filterQuery = selectQryString` alongside the flag, before reloading, and to update the doc comment so it no longer says the dialog's query is left out. Keeping one source of truth is better than adding a separate field for the dialog query, because `onStart` already reads `filterQuery`.

The emission handler calls `listView.addOnScrollListener(new RecyclerScrollListener(...))` every time the list data arrives. Each reload stacks another listener, so hide and show logic for the search bar runs several times per scroll. I'll keep a reference in a field and remove the old listener before adding the new one. That is simpler than trying to add the listener only once, because the listener captures `transLength` from the search bar's current layout height, and rebuilding it each time keeps that value current.

In the path that reloads with `filterQuery` and then sets the empty-text visibility, the condition uses `||`. If `notificationSubSet` is empty, which is normal when nothing is filtered, the "no notifications found" text shows even though `notifications` has items. It should show only when both collections are empty, so the condition becomes `&&`. These lists may be repopulated asynchronously by the view model, so the check may still read stale sizes. That deserves a look, but it is outside this fix.

In the work-order path, `btnToggleMenu` is dereferenced twice without a check. It is probably null in some layouts, so I guard both the image change and the click-listener assignment. For sorting, `selectAllSortOptions` toggles only `priority_sort` and `date_sort` by id. If the sender is some other view, it stays selected after the next sort choice. I'll remember the last sender in a field and toggle it as well. Calling `setSelected` again on a view that is already among the two ids is harmless.

Tests should check several things. After choosing a filter and running `onStart` again, the list stays filtered. Over several reloads, scrolling triggers hide/show only once per scroll. With an empty subset and a non-empty full list, the empty text stays hidden. Opening the list from a work order with no toggle button does not crash. Picking a different sort option leaves only that option selected.